The product list crashes when the backing list contains a null entry. The adapter cannot create a row for it, and RecyclerView does not accept that. Null entries should simply not show up, and the rest of the list should still scroll and render normally.

In onCreateViewHolder, a viewType of 1 inflates row_product_list into a ProductListViewHolder, and any other type returns null. RecyclerView requires a non-null holder, so this fails. The other type probably comes from getItemViewType flagging null items in arrayList; I still need to check that. onBindViewHolder then calls arrayList.get(position) and reads product.getName() after only an instanceof check, so a null product would throw there too.

I could add a separate empty layout and holder class. It is simpler to reuse the same row layout and ProductListViewHolder and set the itemView to View.GONE. The bind method then needs a null check on arrayList.get(position) so the hidden row is left unbound. One caveat: if RecyclerView recycles that holder for a real product, it would stay hidden. The view types differ, so recycling probably keeps the pools apart, but I should confirm it. Tests should cover a list with a null in the middle, with no crash and the neighbouring products bound correctly.